Sync entries are queued with raw numbers such as 300 and 0 at many call sites, so nobody can tell what each call means. The calls should name the sync type and its priority, making them readable and keeping every site consistent with the others.

In AppsFlyerHelper, once the install source type and id are written to BasePrefs, the code calls SyncUtils.insertInsyncTable(context, 300, 0) and then starts sync. The same 300/0 pair shows up in the FCM token handler, the boot receiver, login, onboarding, the gender and DOB pickers, the WhatsApp tip dialog and the order-placed screen. Nothing at those call sites explains what 300 or 0 stands for. From the comments and usage, 300 probably means posting the user record, and 0 probably means the highest priority.

I will use shared named constants in SyncConstants: SYNC_TYPE_USER_POST and PRIORITY_MAX. DOBPickerFragment's 443/2 becomes SYNC_TYPE_QNA and PRIORITY_TWO. Changing the values inside SyncUtils instead would break rows already queued, so the constants must keep the values 300, 0, 443 and 2 exactly. Each file gets the import. Behaviour should not change. A test could check that the constants equal those raw values and that the queued row keeps the same type and priority.